The loader that runs one query per media type and merges the results reads poorly. It calls helpers with unclear names for running and awaiting the background work, routes streams through a backport wrapper and logs through an unclear logger object. I want it written with the standard stream API, readable background-task helpers and Timber logging. Behaviour must stay the same: null results count as empty, the list is sorted newest first, and a sort failure is logged without failing the load.

Today the loader hands the per-type callables to a helper (n.L0) inside a background call (h_2.b), then blocks on the outcome through another helper (n.T1). It wraps the outer list and each inner list in Optional.ofNullable(...).orElse(emptyList()), streams them through Collection$_EL.stream, flattens and collects. It then sorts with Media.NEWEST_FIRST inside a try/catch and logs through a_2.d.e and a_2.d.a. What these short names mean is unclear, and that is the whole problem. The logic itself is fine.

I keep the structure and swap the names. Work starts with bolts Task.callInBackground, and the call-all and await steps go through the shared app.util.IntentFormatter helpers (callAll, awaitResult). Other callers such as GoogleBilling are moving to that class, so the code base ends up with one vocabulary instead of a new local helper. Streams use java.util.Optional and Collection.stream() directly. Logging uses Timber.e for the caught exception and Timber.d with the same format string and arguments. I still need to confirm that the project's minSdk or desugaring setup allows java.util.stream and java.util.Optional here.

The edge cases must survive unchanged. A null overall result or a null per-type result becomes empty, and a comparator exception leaves the list in whatever order it holds. Sorting also depends on the collected list being mutable, which Collectors.toList gives in practice. Tests should cover an all-null result giving an empty list, a null entry for one type being skipped, correct newest-first ordering across types, and a throwing comparator still returning the list.